The push-setting API classes `setting` and `getSettingPush` expose a type constant misspelled as `PUST_TYPE`. Callers have to write the typo to request the push setting type, which is confusing and easy to mistype. The constant should be spelled `PUSH_TYPE` in both classes.

Both nested API classes, `setting` and `getSettingPush`, declare two public static int constants. `PUST_TYPE` is 1 and `SW_TYPE` is 2, and in `setting` they identify which setting the `type` parameter refers to. "PUST" is clearly a misspelling of "PUSH", given the class name `getSettingPush`. I'll rename it to `PUSH_TYPE` in both classes and keep the value 1 and `SW_TYPE` unchanged, so the wire format stays the same.

Renaming without keeping a deprecated alias means every reference to `PUST_TYPE` elsewhere in the project has to be updated at the same time. Callers probably write `API.setting.PUST_TYPE` or `API.getSettingPush.PUST_TYPE`, and I still need to search for those uses. Since the old name no longer exists, the compiler will flag any reference I miss. Beyond a successful build, a test would only need to pin that `PUSH_TYPE` equals 1 in both classes.